Several view models that subscribe with ErrorHandlingObserver, including the collect-product, brand-collect and folder ones, mark every overridden callback (onSuccess, onFinish, onApiError) with a trailing comment that repeats the fully qualified name of the observer class. The comment adds nothing the @Override annotation and class declaration don't already say. It clutters every callback and will become wrong if the class is ever moved or renamed. The annotations should stay but lose these comments, and no runtime behaviour should change: the same events and toasts as today.

Right now each callback in the anonymous observer inside unCollectItem and in the nested observer classes of this view model is written as @Override followed by a line comment giving com.telbenex.android.common.rx.ErrorHandlingObserver. This applies to onSuccess, onApiError and onFinish. The bodies post TypedValueLiteEvent instances, some show a "收藏成功" toast, and the error overrides show apiError.getMessage() as a toast. None of that depends on the comment. It is pure annotation noise sitting next to a check the compiler already enforces.

The problem is duplication. Every one of these classes already declares that it extends or instantiates ErrorHandlingObserver, and @Override makes the compiler confirm the method really overrides something. The trailing comment restates the supertype by hand, so it can silently go stale. If that package is ever reorganised, every copy would still point at the old location and mislead readers. I could keep the comments and promise to maintain them, or swap them for Javadoc with {@inheritDoc}. Both keep a hand-maintained reference to the parent type for no real gain. Dropping @Override altogether would throw away the one useful part. So the plan is to keep the bare @Override and delete only the trailing comment.

The same pattern appears in CollectViewModel, in unCollectBrand and its nested observer, and in the FolderViewModel observers. I'll clean those in the same pass so the convention is uniform and nobody copies the old form back in. I have to be careful not to touch the comments inside method bodies. Those explain real behaviour: why Long.valueOf is used so listeners can match on Long, that base error handling runs before the server message toast, and that the ListWrapper casts in FolderViewModel are unchecked. They stay exactly as they are. Other observers elsewhere in the project probably use the same annotation style, so a project-wide search is still worth doing before I call this done.

There is no behavioural change to test. The events posted, their type codes and flags, and the toast texts all stay identical. What matters is that everything still compiles with @Override intact, which keeps proving each method overrides ErrorHandlingObserver. Any existing tests around collect/uncollect events and folder loading should pass untouched. A simple search for the old trailing comment pattern returning nothing in these files is the practical check that the sweep is complete.